The click dispatchers in the ads package go by the numbered names ClickDispatcher2 and ClickDispatcher3. Those names say nothing about what each one does. Aliases with readable names already exist for one caller each, so every class now has two names. Callers should use one descriptive name consistently.

Right now UserInfoCollectionFragment wires processLayout to ClickDispatcher3(this, 18) and certLayout to ClickDispatcher2(this, 19). The ads package also has typealiases: ViewClickDispatcher = ClickDispatcher2 and ComponentClickDispatcher = ClickDispatcher3. Their comments say they exist only so a single caller (HelpFeedbackFragment, the phone-binding toggle) can use a nicer name. Keeping both names invites mixed usage. I'll make the descriptive names the real class names and drop the aliases. Keeping the numbered classes and adding more aliases would also work, but it would keep the duplication. FragmentClickDispatcher stays an alias of ClickDispatcher.

The integer arguments (18, 19) and the targets must not change; only the type names do. Every call site needs updating. That covers imports and fully qualified uses such as ads.ClickDispatcher2 in ReadMenu and ads.ClickDispatcher3 in the TTS components. DispatcherBranchesTest should keep checking that both renamed dispatchers deliver the clicked view.